SplitViewControllerFragment's naming is confusing. It has a progress dialog field called mProgressDialog1, a category id held in a variable named room_id, and locals like mKeyCounterList and entity2 that don't describe what they hold. Readers misread what the code does. Rename these so each name matches its role, with no change in behaviour.

The fragment has two ProgressDialog fields, mProgressDialog and mProgressDialog1. The second one is used only for the non-cancelable "Saving" dialog that SplitViewAlertListener shows before posting DelayedSelectionRunnable 1000 ms later. The "1" suffix says nothing, so I'm naming it mSavingDialog after its purpose. Because the listener reaches into outerFragment directly, it has to switch to the new field name. I also need to search the rest of the project for any remaining mProgressDialog1 references, probably in the runnable that dismisses the dialog.

In the same pass I'm cleaning up misleading locals. In the copy loop, the value returned by fi_categoriesDao.insert is the category id, so room_id becomes category_id, and the comment apologising for the name can go. The mKeyCounterList locals become keyRemarksList and keysList, and entity2 becomes reportRoomMapsDao. None of these alter logic. The build compiling and the saving dialog still appearing and disappearing is the main check.